GetByIdPairUseCase2 depends on cryptic helper names: a pair type `oc.h_2` and a null-check `Intrinsics.g`. Their meaning is unclear to anyone reading or maintaining the fare-loading use case. It should use the standard, readable Kotlin library equivalents without changing how fares are loaded.

Today the GetByIdPairUseCase2 constructor null-checks `repository` and `dispatchersProvider` through `Intrinsics.g`. `execute` casts its argument to `h_2`, then reads `q` and `r` as Numbers, turns them into longs and passes them to `getFares`. The names `h_2` and `g` say nothing about what they are. The sibling GetByIdPairUseCase and other classes, such as FragmentScreenKt and SegmentItemsMapper, are moving to `kotlin.Pair` and `Intrinsics.checkNotNullParameter` at the same time. This class should match them so one pair type moves through the app. I only swap the import, the cast and the null-check calls. I don't restructure the method, because behaviour must stay identical.

The field accesses `pair2.q` and `pair2.r` stay as they are. I still need to check that the `Pair` type in use really exposes those fields. If it doesn't, this won't compile. Callers that build the pair must now pass `kotlin.Pair`, or the cast will throw. The non-Number cast failure stays as it is. A test should check that the first and second values reach `getFares` in order, and that null constructor arguments still get rejected.